The instrumented StartApp test, which drives MainActivity from a scripted input file, fails once coil decodes an image on a background thread. That decode cannot resolve the java.nio classes that native graphics needs. Images should decode normally so the scripted run can proceed.

Right now `run()` starts straight away: it opens the file named by the `start.input` system property and works through its steps. Nothing before that touches the platform's graphics code. The failure seems to come from native graphics looking up its java.nio classes only once, on the first thread that needs them. When that thread is one of coil's background decoders, the lookup fails there, probably because of which class loader that thread can see. So the image decode breaks and the scripted session goes wrong.

I don't want to change coil's threading or the app's image loading just to satisfy a test environment. The simplest fix stays inside the test class. Before reading any input, the test thread makes one small bitmap, compresses it to PNG, decodes it with `BitmapFactory`, and copies its pixels into a `ByteBuffer`. Doing this makes the lookup happen early on a thread that can see the classes. A short comment will explain why this odd-looking warm-up exists. If it works, the scripted run should get past its first image load without a decode error.